The pool's priority ordering still refers to the priority enum of the in-house ImageLoader class. The rest of the app is moving image loading onto Picasso. NetworkAwarePool should keep ordering queued image tasks by priority, using Picasso's priority type, so it compiles and behaves the same after the switch.

NetworkAwarePool extends ThreadPoolExecutor and wraps each task in a PriorityFutureTask. Its compareTo reads each task's priority through task.getPriority(). The higher ordinal sorts first, and equal priorities fall back to the lowest sequence number. Right now it types those priorities as ImageLoader.Priority. Callers elsewhere are being moved from ImageLoader.with(...) to Picasso.with(...). The wrapped task's getPriority() therefore probably yields Picasso.Priority, and the ImageLoader type no longer matches.

The smallest fix is to import com.squareup.picasso.Picasso and retype p1 and p2 as Picasso.Priority. I leave the ordinal comparison and the sequence tie-break untouched. One thing still needs checking: the ordinals of Picasso's enum must run in the same order as the old one, LOW, NORMAL, HIGH. Otherwise "higher ordinal first" would invert the meaning. A test should enqueue HIGH and LOW tasks and assert that HIGH runs first. It should also check that equal priorities run in submission order.